In `launchWeb`, the working copy of the incoming parameter is named `finalParams`, but it gets reassigned and ends up holding the URL to open. The name misleads readers. The local should be renamed so the method reads clearly, with no change in behaviour.

Today `launchWeb` copies `params` into a local called `finalParams` inside the `runAndroid` lambda. If the value ends with "termsOfService.html" or "privacyPolicy.html", it is replaced with the matching bundled asset path under file:///android_asset/web/. The result is then passed to `WebPage.of` when starting `WebActivity`. The local is not final, and what it holds is a URL, so the name works against the reader. Calling it `url` says what it carries and where it goes. The copy itself has to stay, because a lambda may only capture effectively final variables, so `params` cannot be reassigned directly.

This is purely a rename. The conditions, their order, the asset paths, the `launchWebFlag` assignment and the non-null assumption on `params` all stay the same. Existing behaviour tests should still pass unchanged. The `readAssetText` helper in `PluginManager` gets the same kind of tidy-up, renaming `im` to `assets`.